In the fund list screen, the "no funds" placeholder misbehaves. If page 1 comes back empty more than once, the placeholder stacks up, and it stays visible after a later refresh returns real funds. Also, pulling up to load more before any non-empty page has arrived leaves the load-more indicator spinning. The list should show exactly one empty placeholder only while there are no funds, and pull-up should always finish cleanly.

Right now, when a page-1 response has no funds, the code calls createEmptyView() every time. It then removes that fresh view and adds it as a header. Because the view is new each time, removeHeaderView never matches the header already in the list, so repeated empty results stack duplicates. When a non-empty page arrives later, nothing removes the placeholder either. I'll keep a single emptyView field. It gets created lazily on the first empty page 1 and reused after that, so the existing remove-then-add really does dedupe. In the success branch I'll remove it if it exists before filling the adapter. I'm keeping the view and reusing it rather than creating a new one and hunting for the old header, because ListView's removeHeaderView works by reference, so one instance is the simplest reliable key. Calling removeHeaderView on a view that isn't attached should just return false, though I still want to confirm that for this ListView setup.

Separately, onLoadMore returns early when fundListResponse or its page index is null, and it never tells refreshLayout to stop. The pull-up UI then hangs. I'll call refreshLayout.loadMoreFinish(0) before returning. The exact meaning of the 0 argument in PullToRefreshLayoutLbf is worth checking. Tests should cover three cases: two empty page-1 responses in a row give exactly one header; an empty page followed by a non-empty refresh gives no header; and an early pull-up ends the loading state.